The field in OffersFragment that holds the ResultHandler for the "comp_offers" request is named offersRequest, but it is a result handler, not a request. The name should say what the object is, and match the handler naming used elsewhere, so readers don't confuse it with the HTTP task.

Right now OffersFragment builds a ResultHandler in its constructor, tagged "comp_offers" and bound to the main Looper, and stores it in a field called offersRequest. Later an HttpRequestTask is built around that handler and posts to the comp_offers endpoint. The actual request object is the local task. So offersRequest is a misleading name for what is really the thing that receives the result. I'm renaming it to offersHandler, in line with activeOffersHandler in ThumbsActivity.

This is a pure rename. The constructor arguments, the Looper and the task setup all stay as they are. The field is package-private, so before finishing I still need to search the project for any other reference to offersRequest and update it. There is no behaviour to test. A clean compile and a quick check that the offers list still loads should be enough.